On the register confirm-code screen, leaving the screen while the resend countdown is running leaves that countdown going, so it keeps ticking and updating the send-code button after the activity is gone. Separately, when the code check fails, the toast that pops up is empty. The countdown should stop when the screen is destroyed, and the failure toast should tell the user the check failed.

Right now, sending a code creates a local MyCountTimer bound to sendCodeButton and starts it. Nothing keeps a reference to it, so when the activity is destroyed the timer probably keeps running and touching a view that belongs to a dead activity. Each send makes a new timer, but the comment says the button stays disabled while it ticks, so only one should be live at a time. That means one field holding the latest timer is enough. I'll assign the timer to a countTimer field when it is created, then override onDestroy to cancel it if it is non-null before calling super. The null check covers the case where the user leaves without ever sending a code. I'm cancelling in onDestroy, not onPause, so that a short trip away from the screen doesn't reset the countdown.

In the check-failure branch the notice view already shows R.string.check_fail, but the Toast passes an empty string. I'll pass R.string.check_fail to the toast as well so it matches the notice. A test should confirm that destroying the activity mid-countdown stops the button from being updated, and that a failed check shows a toast with non-empty text.